Setting a password is handled in two places depending on the format. The factory that builds Words save options applies it for the .doc and .docx families. ODF text only gets it through a special case in the password operation. Any other caller that builds ODT save options through the factory gets an unprotected file. ODT should be covered wherever those options are created.

Right now WordsPasswordOperation asks SaveOptionsFactory.createWordsSaveOptions for save options, passing newPassword and a null charset. It then checks whether the result is an OdtSaveOptions and calls setPassword itself, and a comment explains that the factory only handles the .doc/.docx families. That special case lives only in this caller, so other code using the factory for ODT probably drops the password. I'll move the ODT handling into the factory, next to the existing DocSaveOptions branch, guarded by password != null the way the other option tweaks are guarded. Then I'll delete the local instanceof block, its comment and the OdtSaveOptions import here.

Doing it in the factory rather than patching every caller keeps a single place that maps password to format. A null password leaves ODT options untouched, unlike before, when this operation called setPassword on them unconditionally. Other factory callers may now start protecting ODT output, so they still need a look. A test should save a trimmed ODT through this operation with a new password and confirm the result needs that password to load. It should also confirm that a null password gives an unprotected ODT.